The aspect-ratio image view misbehaves in two layouts. With both fit flags set inside a scroll container, the unbounded side wipes out the size instead of following the bounded side. When no ancestor has the configured relative view id, measuring fails once the search passes the window root. Both layouts should measure normally.

When both fits are set, the measure code scales the drawable by the width scale and the height scale and takes `Math.min` of the two. In a vertical scroller the height spec is UNSPECIFIED, and its size is probably 0, so `scale2` becomes 0 and wins the min. The view then collapses when it should fill the 280 px width. I plan to skip the unbounded side. If `widthMode` is UNSPECIFIED, I use only `scale2`. If only the height is unbounded, I keep the width scale. The min applies only when both sides are bounded. The case where both sides are unbounded also uses only `scale2`. The test measures at AT_MOST 280 by UNSPECIFIED and expects 280 by 140, which matches the example in the code comment.

The ancestor walk casts every `getParent()` to View. When no ancestor matches `relativeViewId`, the walk climbs to the window root. That root's parent is not a View, so the cast probably throws. I will end the walk when the parent is not a View, which makes a missing id mean no cap. A test should attach the view to an activity and point it at an id no ancestor has. Measuring should then succeed, and the height should depend only on the available space.